The home list's avatar view clips itself to rounded corners with its own hard-coded radius, while the chat screen uses a separate rounded-corner image view. The two avatars should look and behave the same. There should be one rounded-avatar implementation, not two that can drift apart.

Today RadiusImageView extends ImageView and, in its constructor, installs a ViewOutlineProvider that rounds to a fixed 8dp radius and turns on setClipToOutline. The chat already has ZimRoundRectImageView for the same job. So the corner radius and clipping method can differ between the two screens, and any fix to one misses the other. The simplest fix is to make RadiusImageView extend ZimRoundRectImageView and drop its own outline code. I keep the class name and the (Context, AttributeSet) constructor so the existing layouts that inflate it need no edits. The other option, replacing every RadiusImageView reference in the layouts, touches more files for no gain.

I still need to confirm that ZimRoundRectImageView has a matching two-argument constructor, and what radius it uses and how it gets it. If the radius comes from XML attributes, the home layouts may need them, or the home avatar will lose its rounding or change size. A test should check that a RadiusImageView inflated from the home layout clips to the same corner radius as the chat avatar.